AddToBasketButton fails to compile. In two of its display states, the trade-up loading state and the inactive PSA state, it sets the text colour of the "add to basket" label through a ContextCompat call named `b`, which the AndroidX ContextCompat API does not offer. The button must build again and keep tinting the label green for trade-up and grey for inactive, exactly as those states intend.

In both branches the code shows the `tv_add_to_basket` TextView, colours the label with `ContextCompat.b(context, colorRes)`, and then swaps the background drawable. The arguments, a Context and a colour resource id (`R.color.trade_up_green_btn` and `R.color.piv_grey_selected`), match the signature of `ContextCompat.getColor`, and the result goes straight into `setTextColor`, which takes a resolved ARGB int. So `b` is clearly meant to be `getColor`, and the public name is what I'll call. I could use `getResources().getColor(...)` or `getContext().getColor(...)` instead, but the first is deprecated without a theme and the second needs API 23. ContextCompat covers older API levels and keeps the class's current style, so I'm only renaming the call and leaving the arguments and the rest of each branch alone.

Other classes nearby have related compile problems. CompareAddToBasketButton and DownloadsBadgeView have an `@Override` on `_$_findCachedViewById`, but this class appears to expose `findCachedViewById`, so that annotation doesn't point at a parent method and has to come off. I still need to search this file and its subclasses for any other `ContextCompat.b` or similar short-named calls. A test should put the button into each of the two states and check that the label is visible and its current text colour equals the resolved green or grey resource. A plain successful build is the minimum check.